IFC entity classes import Order, Attribute and ElementType from many inconsistent internal packages, such as ifcmodel, ifcattributes, ifcmeta, metadata, ordering, attributes, annotations and even jd/je. Each entity should reference one consistent home for these so the sources build against a single definition and stay maintainable.

In IfcConnectedFaceSet4, Order currently comes from internal.ifcmodel, while Attribute and ElementType come from internal.ifcattributes. Sibling entities across ifc2x3, ifc4 and ifc4x3 pull the same three names from a different mix of packages, including ifcmeta, ifcmetadata, metadata, ordering, reflection, attributes, annotations, and the unclear jd and je. That scatter means the annotations may resolve to different types, and it makes every file harder to follow. I'm settling on internal.ifcschema for Order and internal.ifcannotations for Attribute and ElementType, and I'm rewriting each entity's imports to match.

Only the import lines change here. IFace and IConnectedFaceSet stay in internal.ifcmodel, and the class body and its cfsFaces collection stay as they are. The remaining entity files need the same rewrite, and any leftover references to the old packages still need a search. The test that matters is a full compile of all three schema packages, plus a check that reflection-driven attribute ordering still reads these annotations.